The balance-percent view model cannot be created on entry flows that have no incoming reaction. Its factory demands a non-null ReactionIncomingEntity. It also takes a success message where the view model needs the account number. The screen should open with or without a reaction, and it should receive the account number.

Right now the factory in balancepercentModule destructures three positional parameters: type, a non-null ReactionIncomingEntity, and a String called successMessage. It passes that string as the second constructor argument and reactionEntity as the third. Koin destructuring casts each value by position. So a caller that has no reaction, or passes null, fails when the view model is resolved. The string slot is also named and documented as a success message, but the view model probably needs the account number there. I'm making the reaction nullable and renaming the string to acctnum. This matches how other modules, such as accountsCreate, and the navigators now treat the incoming entity as optional.

Order and the String type stay the same, so I only change the nullability and the name, not the argument positions. The comment above the factory still says the third argument is successMessage, so it needs updating. The callers building parametersOf also need a look, so that they pass the account number and may pass null for the reaction. The view model must handle a null reactionEntity. A test should resolve the factory with a null reaction and check that the account number reaches the constructor.